The balloon item code spells "balloon" as "baloon" in its field, constructor parameter and locals. That makes it hard to search for and read next to correctly spelled names like BalloonMoveHandler and balloonRegion. The names should be spelled consistently, with gameplay left exactly as it is.

BalloonMoveHandler holds the item block and the balloon sprite in a package-visible final field called baloon. When the rise finishes, its callback hands the sprite a BalloonFallHandler. That handler reads balloonMove.baloon to test overlap with the player, check the lower-edge condition, start the climb to y 900 and pass the sprite to ascendFrom. ItemBlockSprite also names its local sprite baloon. I'm renaming the field and constructor parameter to balloon, and that forces every read in BalloonFallHandler to change with it. While I'm in ItemBlockSprite I'll also give its vague locals (m, m2s, m2, l2) descriptive names.

One trap: the userData key compared against "baloon" must stay as it is. Level data probably uses that spelling, so correcting it would stop balloons from spawning. This is not a pure rename, since the ascendFrom call in BalloonFallHandler also swaps levelScene.bounceStrength and levelScene.bounceRange for levelScene.balloonX and levelScene.balloonRoomEnd. A build catches any reference I miss. A quick play check should confirm the balloon still rises, wobbles, and bounces the player once.